The hand-written binding classes, such as MessageTransBinding, implement a project-local ConversationInfoBinding interface. That interface is imported from several different packages across files. They should conform to the standard AndroidX view-binding contract instead, so that code expecting a ViewBinding can use them and the duplicated interfaces stop fragmenting the codebase.

Right now MessageTransBinding implements ConversationInfoBinding, imported from the project's viewbinding package. Sibling bindings import an interface of the same name from o00000oO, binding or bindings. The naming is unclear, and one holder, CardViewHolder, implements the contract through getRootView rather than getRoot. So the bindings share a shape but not a type, and nothing generic can consume them. I'll have MessageTransBinding implement androidx.viewbinding.ViewBinding and import it in place of the local interface. I'm not inventing yet another common interface, because the AndroidX one is already the shape these classes mimic.

ViewBinding requires a public getRoot returning View. MessageTransBinding's root is a LinearLayoutCompat, so I need to check that getRoot exists with a compatible return type, and that @Override annotations still match. The same applies to every other binding, plus call sites typed against ConversationInfoBinding. Those ConversationInfoBinding interfaces probably become unused afterward. A compile-level check, or a test assigning each binding to a ViewBinding and asserting getRoot returns the inflated root, pins this down.